The scroll view clips its content to the wrong region. This shows up when the view sits inside a parent that is offset, scaled or moving, because the clip rectangle is taken in world coordinates. Content should be clipped to the view's own bounds wherever the view is placed.

Today MKScrollView calls setClipRect with getBoundingBoxRelativeToWorld() in two places: at the end of the method that repositions `container` from the scroll offset, and in jOnEnter. The `true` second argument probably tells the engine that the rectangle is in the node's own coordinates. If so, passing a world-space box mixes two coordinate spaces, and the clip window drifts whenever the node or its ancestors are not at the origin. I plan to pass a node-local rectangle instead, built with WYRect.make from (0, 0) to the content size's width and height. That needs the WYRect import. It also stays correct if ancestors move later, which a world-space snapshot taken in jOnEnter would not.

I am not switching the flag to false and keeping the world box. That would still freeze the clip at the position the node had when the call ran. Both call sites should use the same local rectangle. A test should place the scroll view under an offset parent, then check that only the content inside the view's own bounds is visible, both right after entering and after scrolling.